The shared-preferences file name "PREF_RCCOMM" is typed out as a separate string literal in many activities. Each one must match for login state, activation flags and refresh times to be read back. The name should live in one place so a typo or a rename cannot split the stored data.

In this activity, getLastTimeRefreshDate and the method that writes PREF_NEWS_LAST_REFRESH_TIME each call getSharedPreferences with the literal "PREF_RCCOMM". The same literal appears in the login, registration, news and contact-list activities. The news activity even has a comment saying it must use the same file that saveRefreshTime writes. Nothing enforces that today. If one copy drifted, reads in that place would quietly fall back to their defaults: null for the refresh time, false for waitActivation, "" for the username.

RcEnum already holds shared constants such as SAVE_FORMAT, so I'll put a _prefFileName constant there and point every call site at it. The two contact-list activities keep their own _prefFileName field, but it now takes its value from RcEnum. The value stays "PREF_RCCOMM", so data users already have on disk is still found. The keys and the access modes (MODE_PRIVATE or 0) stay as they are. A test should write a refresh time from one activity and read it back from another, and check that the constant still equals the old name.